Some call sites still use names that have been renamed elsewhere in the codebase. These are the static helper that sets the favourite flag on the trainer detail top section view and the holder of the text appearance style ids. Update these references so the dispatch lambda compiles against the renamed members and behaves as before.

Today the favourite case in DispatchLambda4 casts the item to a Boolean and passes it to the static TrainerDetailTopSectionView.setFavourite helper. It then calls getOnFavouriteStateChanged().invoke(favourite). Case 15 sets a TickingTextView's text provider and applies TextStyles.TextAppearance_BoldContent as its appearance. The helper and the style holder are being renamed to setFavouriteOf and StyleIds. Other renames in the same sweep, such as ReferralFragment.PROPERTIES becoming propertyDelegates, point to a project-wide naming pass. It is not a behaviour change.

The fix is just to point the calls at the new names. I keep the order the same: the view takes the flag before the listener hears about it, as the comment says, so listeners still see the updated state. I considered adding aliases under the old names, but that would leave two names for the same thing. Other files probably still use the old names and need a search. No new test logic is needed. A compile check is enough, plus an existing test, if there is one, that toggling favourite updates the view before the callback fires.